Creating a product item saves the product but never creates the localisation entry for its L10N key. Modifying a product does write that key, so a newly created product has no localisation record until someone edits it. Creating a product should also register its localisation key, so that the new product's name can be looked up from the start.

Today CreateProductItemCommand checks that the product name is free through orderDAO.findProductByName and throws InvalidCommandArgumentException if it is taken. It then builds a ProductItemDTO from the ProductItemBean and calls orderDAO.create. The ProductItemBean carries an L10N key through getL10NKey, but nothing in this path writes that key. The modify command is the only place it gets written, so a freshly created product refers to a key with no localisation entry.

I'll create the key the same way the modify path does, through the L10N facade, rather than writing localisation rows from the accounting DAO. I get L10NFacadeLocalHome from ServiceLocator under "L10NFacadeLocal", create the bean and call createL10N with the product's key. I do this after the duplicate-name check, so a rejected name leaves no stray key behind. I also do it before orderDAO.create, so the key already exists when the product row is written.

Two things probably need a look. One is whether createL10N copes with a key that already exists. The other is how a failure inside the facade surfaces through this command's exception handling. A test should create a product and then find its L10N key, and it should check that a duplicate name creates no key.